UrlHandlerFunction, the URL-handling dispatcher in the Alipay webview feature, still has branches that do nothing with URL handling. One logs a Firebase Sessions DataStore corruption, and the other percent-encodes bytes with ktor helpers. This ties the class to unrelated libraries. Any unexpected kind silently falls into the byte-encoding path. The class should cover only its URL-handling kinds and fail clearly on anything else.

The `invoke` method dispatches on `kind`. Kind 1 casts `target` to an opaquely named Firebase sessions type, casts the argument to `CorruptionException`, logs a warning and builds a new session object. The `else` branch treats `target` as a `StringBuilder` and the argument as a `Byte`. It turns a space into "%20", percent-encodes bytes outside two ktor character tables and appends the rest as-is. Neither branch belongs to Alipay URL handling. They pull in `Log`, DataStore, Firebase sessions and ktor internals. Because the fallback is a catch-all, an unknown kind either runs the byte encoding silently or surfaces as a confusing ClassCastException. I'm dropping both branches and their imports and making `else` throw IllegalArgumentException naming the kind.

I'd rather not move these branches into separate classes here. If the session-recovery or encoding behaviour is needed, it probably belongs with its owners. I still need to check every place that builds `UrlHandlerFunction` with kind 1 or any other non-URL kind and reroute those callers. A test should show that the remaining URL kinds behave exactly as before and that an unknown kind, such as 1, throws with the kind in its message.